The new-friends screen loads requests through a DAO query method whose name no longer matches the current data-access layer, and other files are being aligned to that layer's API at the same time. Loading pending friend requests needs to keep working.

loadNewFriends reads the current user's stored requests from LztDB.getInstance().messageDao() using the user's personUuid. It then flatMaps the List<TableNewFriends> into a list of fetched OrgTree profiles and shows the results newest first. The call currently goes through queryNewFriends. Related files are being moved to renamed DAO and view-model methods: findTlkConfig on groupInfoDao, deleteGroup on tlkConfigDao, setCache and putCache. The message DAO probably exposes this query as getNewFriends now, so I will point the call there. The argument and the downstream chain stay as they are.

I am also adding an import of ui.mvp.MainPresenter next to the other ui.mvp imports. Whether it is actually used in this class still needs a look. I should also check that getNewFriends returns a Flowable of List<TableNewFriends>, so the existing Function signature still type-checks.

A test should pin down two things. Loading requests for a user with stored rows yields their profiles, newest first. An empty table yields an empty list without an error.